GameApp exposes the current language through an oddly named `getLanguage2()`, while its inner adapter already offers a plainly named `getLanguage()` that just forwards to it. Callers across the codebase use the confusing name. The app's language accessor should have the clear name `getLanguage()`, with behaviour unchanged.

Today GameApp's `getLanguage2()` returns the `language` field. An inner class in GameApp overrides `getLanguage()` and returns `game.getLanguage2()`. The "2" suffix tells a reader nothing, and it makes the two accessors look different when they return the same value. I am renaming the GameApp method to `getLanguage()`. I am not adding a new method that delegates to the old one, because that would leave two names for the same thing. After the rename, the inner override calls `game.getLanguage()`, and that call still resolves to the outer instance through `game`, so it does not recurse.

Every caller has to move to the new name. `findRegionForLanguage` in GameUtils is one. Others include AdManager, both LanguageSelector classes, BillingManager, Analytics, ChatPanel, ChatMenu, VinylMarketHelpPanel and `reloadLocalizedBundles`, along with the comment in `refreshSelection`. Behaviour should not change. A test could check that `findRegionForLanguage` still finds "banner_en" when the language is "en", and that it still falls back to `LocaleUtil.getCurrentLanguage()` when no region exists for that language. The remaining files still need a search for any leftover `getLanguage2` references.